The knowledge search fragment no longer fits the rest of the project. Its data-loading hook has a name the shared base fragments probably no longer call, and it uses API client methods that are being renamed. Its Rx and EventBus calls also go through single-letter names whose meaning is unclear. As a result, the recommended courses and keyword search may not load and the code is hard to follow. The fragment should load recommendations, run searches and post search events through the same readable calls that the sibling search screens use.

Right now KnowledgeFragment overrides initData to fetch up to 6 recommended courses from page 1 into recommendCourses. Its keyword search calls searchKnowledge with the current page and a page size of 20. Both chains run through calls named d and Q, the search chain also through h, and a result click posts SearchKeyEvent through EventBus.c().l. I can't tell what these names mean from reading them. Meanwhile SearchResultFragment already overrides initData2, and the other search screens are moving to listRecommendedCourses. So the hook in BaseRefreshFragment is probably initData2, and an override named initData either fails to compile or is never called. I'd rather rename the override than keep an alias in the base class, because siblings such as TaskTeachTabFragment are making the same move.

I'll rename the override to initData2 and update the field comment that mentions it. The client calls become listRecommendedCourses and searchCourses, with the same arguments as before. The single-letter calls become compose, subscribe and debounce, and the event is sent with EventBus.getDefault().post. Behaviour should otherwise match. The TextUtils.isEmpty guard still stops any request until a non-empty keyword arrives, and KnowledgeSearchCallback still receives the page, so page 1 replaces earlier results. The debounce keeps 500L with TimeUnit.MICROSECONDS. That unit looks odd for a search delay and probably deserves its own look later, but I won't change it here. I also need to confirm that the API client really exposes listRecommendedCourses and searchCourses with these signatures, and that handleResponse still exists in ResponseTransformers.

A test should check that initData2 actually runs when the fragment initialises and fills recommendCourses with the returned list. It should check that an empty keyword triggers no search, that a non-empty keyword calls searchCourses with page and 20, and that a result click saves the keyword and posts exactly one SearchKeyEvent.